Across the app's list screens, the page size used to end pull-to-refresh is written as a bare literal 10 in every success and error callback. This includes the driver tendered-bids list and many other fragments and activities. If the page size ever changes, each copy has to be found and edited by hand, and a missed one silently disagrees with the rest. The page size should come from one shared definition.

In DriverTenderedFragment, the request callbacks call mRecyclerView.refreshComplete(10) only when mPage == 1. This happens in onSuccess, and in onError after initNoNetView(). The same literal is repeated in InfoContentFragment, DriverWaybillListFragment, MsgListActivity, AccountListActivity, ProxyDriverListActivity, SelectCarActivity, ProxyTailChildwaybillActiivty and probably others. Comments in some of those files say the 10 has to match a page-size check used elsewhere. That tie is only kept by hand today.

Each screen could get its own private field, but that still leaves many copies. I'd rather put one PAGE_SIZE constant in the existing com.garneno.transport.constant.ParamConst and import it everywhere, replacing each refreshComplete(10). The value has to stay 10 so nothing changes at runtime. The mPage == 1 guard and the order of initNoNetView() and super.onError() stay exactly as they are. The other places that use 10 still need checking: the has-more-pages comparisons and the request's page-size parameter probably belong on the same constant too. A test should pin PAGE_SIZE to 10 and confirm that first-page success and error both still end the refresh.